MainScreenActivity and many other activities and a service repeat the same Android version check to register a broadcast receiver as not exported. I want one shared way to do this, so the screens stay consistent and any later change happens in one place.

In onResume, MainScreenActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same five-line branch is copied into BaseActivity, LoginActivity, StartParkingActivity, LocalStopService and several other activities. The copies vary slightly, for example the this.-qualified form in SupportActivity, and each one could drift. I will move the branch into a static helper, ReceiverHelper.registerNotExported(context, receiver, filter), in app.common. It takes the Context, so activities and the service can all call it. I could inline ContextCompat at each call site instead, but every screen would still repeat the flag.

In this file, the call replaces the branch and nothing else in the method changes. The restartActivity check before it and the refreshClock handling after it keep their order. The import of android.os.Build can go if nothing else in the file uses it, and the compiler will confirm that. A test should pin down both paths. On API 33 and above, the receiver must be registered not exported. Below that, it must use the plain registration. In both cases, the app's own broadcasts must still reach the screen.